When the websocket connection is closed by the server or drops because of a network error, the socket client still reports itself as active. Anything relying on that state thinks the connection is alive and never reconnects. The client should notice closing and failure and reflect it.

Right now the SocketClient listener only reacts to incoming messages. It passes text to messageListener and logs. Nothing updates the `active` flag when the socket goes away, so after a server-initiated close or a network failure, `active` stays true. Code that checks it probably treats the client as connected and skips reconnecting. OkHttp signals these events through the WebSocketListener callbacks onClosing and onFailure. The fix belongs there, and onFailure needs the okhttp3 Response import for its signature.

I only clear `active` when the webSocket reporting the event is in socketPool. A socket that was already dropped from the pool, or replaced, could fire a late close or failure, and that should not mark a fresh connection inactive. I log the close code and reason, and the throwable as a warning, to help with diagnosis. A test should show that a failure or close on a pooled socket sets `active` to false, and that the same event on a socket outside the pool leaves it unchanged.